After a post is published successfully from the FWJD release screen, the photos picked for it stay selected. The next time the user opens the release screen, the old images are still there. Every success path that closes the screen should leave the shared photo selection empty.

FWJDReleaseActivity keeps picked images in the static Bimp.photos list, which lives as long as the process and outlives the activity. On a successful publish there are three exits: a dialog button that starts another activity with the college name and id and then finishes, a dialog button that dismisses, posts "ResultOKAndNeedRefresh" on the EventBus and finishes, and a branch that shows the "发布成功！" toast, posts the same event and finishes. None of them touches Bimp.photos, so the next release screen starts with stale images.

I'll clear Bimp.photos just before finish() in each of the three paths. Clearing it in onDestroy would be a single spot, but it would also drop the selection on a back press or cancel, and whether that should happen is a separate question. Clearing after startActivity probably doesn't affect the launched screen, but I should check that it doesn't read Bimp.photos. A test should publish with photos on each path, reopen the release screen and expect no photos selected.